The category add/edit screen no longer builds against the goods API. Its create and update calls still use parameter names the API no longer has. Its parsing of stored sell days also no longer matches how RepeatRecord exposes that conversion. Adding or editing a category should again send the name, sell start and end times, sell days and client visibility. This includes the case where no days are picked, meaning every day.

Today EditCategoryViewModel calls GoodsApi.updateGoodsCategory and addGoodsCategory with businessEndTime, name, businessStartTime, sellDays and sellStatus. The interface declares typeName, sellStartTime, sellEndTime, sellDay and isShow, so these calls fail to compile. The repeat(String?) overload calls RepeatRecord.convert(it) as a plain function. The conversion now looks like an extension on String declared in RepeatRecord's scope, so I bring that scope in with with(RepeatRecord) and call it.convert(). GoodsAdapter needs the same edit when it parses sellDay.

I keep named arguments rather than switching to positional ones. The API order (typeName, start, end, day, isShow) differs from how the view model lists them, and names keep each value bound to the right field. I leave the clientVisible mapping as it is: visible sends isShow 0, hidden sends 1. The view model clears the selection with a null list and treats that as every day, so sellDays may be null. The interface and GoodsApiImpl therefore take sellDay as String?, and the impl still puts null keys into the map. A test should check that each value lands on the right parameter for both add and update, that a null day selection goes through as a null sellDay, and that both visibility values are sent correctly.